In the chart fragment base class, `onPause` and `onResume` cast the host activity to `HeartDataProvider` and then to `BaseActivityWithDevices`. The first cast does nothing useful and makes it harder than needed to host these fragments. The lifecycle code should require only a `BaseActivityWithDevices` host, while keeping its current behaviour on pause and resume.

Right now `onPause` and `onResume` in `BaseFragmentWithChart` both call `getActivity() as HeartDataProvider as BaseActivityWithDevices`. The comment says the activity must be both types or the cast throws. Only the final type matters after the chain. Every member used afterwards belongs to `BaseActivityWithDevices`: `chartFragment`, `serviceClientName` and `deviceFragment`. So the `HeartDataProvider` step does no work except fail for any host that isn't one. I'll cast directly to `BaseActivityWithDevices` in both methods and drop the import, which has no other use in this file. The property assignments and the `attachDeviceService` call stay as they are.

The comment above the cast in `onPause` still claims the activity must also be a `HeartDataProvider`. It should probably be reworded to name only `BaseActivityWithDevices`. A host that isn't a `BaseActivityWithDevices` still throws `ClassCastException`, as it does today. One thing still needs a look: whether other code in the fragment, such as the `HeartDataListener` wiring, relies on the host being a provider. A test should attach the fragment to a `BaseActivityWithDevices` host that is not a `HeartDataProvider`. It should check that resume sets `chartFragment` to the fragment and `serviceClientName` to `deviceName`, and that pause resets them to null and "Unknown".